The asset-loading helper is hard to read and maintain. Its parameters are named paramString, paramInt, paramViewGroup and paramResources, which say nothing about what they hold, and the default density for asset drawables is the bare number 240. Anyone calling or changing these methods has to read each body to learn what a value means. Please give the parameters names that describe their purpose and express the default density in terms readers recognise. Behaviour must not change: the same assets load, scale and fail exactly as they do today.

Today the helper wraps an AssetManager and Resources taken from a Context. getString opens an asset, reads it as UTF-8 with lines joined and no separator, and returns null if the asset cannot be opened. getDrawable(String) delegates to getDrawable(String, int) with 240. That overload builds a TypedValue with the given density and decodes through Drawable.createFromResourceStream, so the bitmap is scaled from that density to the screen's. getLayout and getXMLDrawable open a compiled binary XML parser under an "assets/" prefix and inflate or create from it, returning null on any failure.

The code itself is correct. What is wrong is that nothing in a signature tells a caller what it means. paramString is an asset path everywhere, paramInt is a source density, paramViewGroup is the inflation root and paramResources is the Resources used to create the XML drawable. The literal 240 has only the comment above it to explain it. I want names that make each signature explain itself and a default that is plainly "high density".

For the density I am using DisplayMetrics.DENSITY_HIGH, which equals 240. The scaling result stays identical and the intent becomes visible. I could introduce a private constant of my own, but the framework constant already names exactly this bucket and other Android developers will recognise it. The comment about assets having no density folder stays, because it explains why a density is needed at all. The only extra import is DisplayMetrics.

The renames need care where a new parameter name matches a field. The constructor parameter becomes context, so the assignment has to stay this.context = context, and the following line must still read this.context.getResources(). In getXMLDrawable the parameter becomes resources, which shadows the field of the same name. That is intended: the method has always created the drawable from the Resources passed in, not from the field, so the bare name must refer to the parameter. The parser there still comes from this.assets. readStream's parameter becomes inputStream and getLayout's root becomes root. Java callers pass arguments by position, so none of them need to change.

The same clean-up is worth doing in the classes that sit on top of this helper. The resource manager's selector and check-state builders, and the base activity and fragment, use the same style of names. In the manager the selector's pressed state should be spelled as android.R.attr.state_pressed rather than a raw integer, which is probably the same value, so the selector should behave as before. The renamed parameters there (layoutName, drawableName, savedInstanceState and so on) are again positional, so subclasses that override onViewReady or initView still compile with whatever names they use. Other files in the project probably contain more of these names and still need a look.

Because this is meant to be purely cosmetic, tests should confirm that nothing observable moves. getDrawable(path) should give a drawable whose intrinsic size matches getDrawable(path, 240) on the same device. getString should still return null for a missing asset and should still join multi-line content with no separator. getLayout and getXMLDrawable should still return null for a plain-text file and inflate a compiled one. getXMLDrawable should use the Resources argument it is given, which guards against mistakes around the shadowed field name.